Harvesting with the leather farming tool replants ordinary crops and nether wart, but every other harvested plant is simply broken and left gone. Any non-crop plant it harvests should be put back in a young state, so repeated harvesting doesn't strip a farm bare.

The replant loop over `targets` has two branches. If the player's break of a position succeeds and the old block is a `CropBlock`, it writes `crop.m_52289_(0)`, the age-0 state. Otherwise it only acts when the old state was nether wart and the spot is now air, and then writes the wart's default state. Any other plant that gets harvested falls through both branches and is lost. Nether wart is hard-coded as the only non-crop case, which is the cause.

Rather than adding more hard-coded block checks, I'm widening the second branch to any old block that is not a `CropBlock`, and writing `young(old)`. That helper should map a state to its young form, and I still need to check that it covers nether wart and the other plants that can be harvested. I keep the air check, so a failed break never overwrites whatever is still there. Excluding `CropBlock` keeps a crop whose break failed from falling into this branch. Tests should pin down four things: a crop resets to age 0, nether wart and another plant come back young, a failed break leaves the block untouched, and a spot that isn't air is never written.